The phase fields in SSharkWorldBossEntity pass `this` to the SimplePhase constructor with a redundant `(SSharkWorldBossEntity)` cast. The cast adds noise and makes the field initializers harder to read. The boss should keep building its own three phases exactly as before, with no change in behaviour, only with the pointless self-cast gone.

Right now firstPhase, secondPhase and thirdPhase are each initialized with a new SimplePhase that receives the phase name and `(SSharkWorldBossEntity)this`. Inside SSharkWorldBossEntity, `this` already has that type, so casting it to its own class does nothing. I want to drop that cast and pass `this` directly. The javadoc above the fields still holds: each entity builds its own phase objects, each holding a reference back to this instance, so phases are never shared between bosses.

I'm leaving the outer `(NPCPhase<SSharkWorldBossEntity>)` cast on each initializer alone. SimplePhase is used as a raw type here, so that cast probably still matters for the generic assignment, and removing it is a separate question. The argument keeps the same static type, so constructor overload resolution should be unchanged, but I should check that SimplePhase has no overloads that depend on the argument type. A compile of the project is enough to confirm this. No behavioural test is needed beyond the existing phase-transition checks still passing.